The player test that taps the "10:21 - 10:21" trip is flaky or fails under the test host. It expects the video to still be playing and some frames to have been rendered. It should instead confirm that playback actually advanced and decoded frames, without depending on timing details of the host's clock.

Right now the wait condition requires four things within 15000 ms: `videoPlayer` is non-null, `isPlaying()` is true, `getCurrentPosition()` is greater than 0, and `renderedOutputBufferCount` is greater than 0. Under the host, the clock moves in 100 ms steps. Decoded frames therefore arrive late relative to their presentation times, and the renderer skips them instead of drawing them, so the rendered count can stay at zero. The sample clip is also only 2 s long, so by the time the condition is checked playback may already have ended and `isPlaying()` returns false.

I'll drop the `isPlaying()` requirement and keep the non-null and positive-position checks. I'll also count `renderedOutputBufferCount` plus `skippedOutputBufferCount`, so a decoded frame counts whether it was drawn or skipped. I'll add a comment explaining why. I prefer this to loosening the host clock, because the test should pin down that time advances and frames get decoded, not how they are presented. The trip time, length and speed assertions stay as they are.